The message log's names mislead readers. The method behind the commentary scroll position is called `getScore`, as if it were a game score, and the win-message parameters have vague names like `found`, `name`, `credit` and `message`. Rename these so that each name says what the value is: a scroll offset, a payout amount, a hand description. Behaviour stays the same.

`getScore()` returns `(count * 25) + 200`. The only caller I know of is the commentary view, which passes it to `sv.scrollTo(0, ...)`. So it is a vertical scroll offset, and "score" is a bad name in a poker game where credits and scores are real concepts. I'll rename it `scrollOffset` and fix the comment to say messages "scroll to" a position. In `formatMessage`, case 7 builds "<player> won <currency><amount> with <hand>". The long is the amount won and the string describes the hand, so `amount` and `handDescription` fit. In `addWin`, `credit` is the payout and `message` is really the hand text, so I'll rename them `payout` and `handDescription`.

Nothing in the logic changes. The arithmetic, the case 7 formatting, and the fact that `count` rises even for categories with no text all stay as they are. The commentary view's call has to be updated along with the method, and any other callers of `getScore` still need a check. This is a pure rename, so no new test is needed beyond it compiling. An existing check that four messages give an offset of 300 would still hold.